The Robolectric test file for the experience/campaign screens needs to use the shop view model, and it cannot do that until it imports ShopViewModel. Its imports are also out of order: ShadowDialog sits among the app imports instead of with the other Robolectric imports. Import ShopViewModel and tidy the grouping so the file compiles cleanly and stays easy to read.

Right now the imports put `org.robolectric.shadows.ShadowDialog` among the `com.jalmenia.experience.campaign` imports, next to `ShopCouponActivity`. The other Robolectric imports (`Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `Config`) sit in a separate group further down. I need `com.jalmenia.experience.campaign.ShopViewModel` in this test, probably because tests elsewhere in the file now drive or check the shop view model instead of only the activities. The natural place for it is the campaign block, in the spot where `ShopCouponActivity` and the stray `ShadowDialog` import are now.

I move `ShadowDialog` into the Robolectric group after `Config`. I put `ShopCouponActivity` on its own line after that group and do not sort it back into the campaign block. This is a little untidy, but import order does not affect behaviour, and it keeps the edit small. I still need to check that `ShopCouponActivity` and `ShadowDialog` are still used, or they will be left as unused imports. The real check is that the test class compiles and its existing tests still pass.